The paywall and error models name the same kinds of text differently. The freemium paywall calls its secondary line a "description" and its button label a "buttonTitle", and each benefit has a "title". The Tennis TV paywall uses "header", "subheader" and "cta". Anyone building a shared paywall screen has to remember which vocabulary each model uses and map between them. I want one set of names used everywhere: title, subtitle and button text for paywall strings, and plain text for a benefit line. The freemium data service should fill its models under those names, and what users see must stay the same.

The freemium data service builds two sets of paywall content, a general DAZN one and a women's sport one. For each it returns a FreemiumPaywallStrings and a list of four FreemiumPaywallBenefit entries. The strings object is filled by named arguments: title from the header key, description from the subtitle key, and buttonTitle from the register key. The women's variant also reuses the DAZN register key for its button. Each benefit gets a title from a translated key, plus a type of SPORT, DEVICES, FOLLOW or STATS, always in that order.

The names themselves are the problem. The field that holds the subtitle translation is called description, which clashes with the Tennis TV model, where description is a separate third line under a subheader. A benefit's single line is called title, which suggests a heading that goes with some body text, and there is no such body. The models are being aligned on one vocabulary: title, subtitle and buttonText for paywall strings, and text for a benefit. The Tennis TV use case is moving to title, subtitle and buttonText in the same way, and at the same time the error codes are dropping their suffixed argument names while the error messages rename bodyKey and buttonKey to messageKey and primaryButtonKey. So this file only has to follow the renamed constructor parameters. The translation keys and the benefit types stay the same.

I considered keeping the old parameter names alive, either through secondary constructors or through a mapping layer in the UI, so fewer call sites would change. Kotlin has no aliases for parameter names, though, and a second constructor would leave two vocabularies in place, which is exactly what this change is meant to remove. Renaming the properties outright and fixing every caller is cleaner. The compiler will flag any named-argument call that still uses description, buttonTitle or title on these types, so nothing can quietly keep the old names.

Because every argument here is passed by name, order is not a risk. What I have to guard against is swapping values while renaming, for example putting the header key into subtitle. Each mapping has to stay one to one: the header key goes to title, the subtitile key goes to subtitle, and the register key goes to buttonText. That holds in both the DAZN and the women's sport versions. The key names contain misspellings such as andriod and subtitile. Those are identifiers in the translation resources, so I leave them alone; renaming them would break the lookups.

Outside this file, the FreemiumPaywallStrings and FreemiumPaywallBenefit declarations need their properties renamed. Anything that reads description, buttonTitle or a benefit's title also needs updating. That probably includes the paywall composables or view holders, any view-model mapping, and test fixtures that build these models. I still need to search for every reader, including previews and snapshot data.

Tests should check that getFreemiumPaywallStrings and getWomenSportFreemiumPaywallStrings put each translated value into the right renamed field. The women's variant should still use the shared register key for buttonText. The two benefit functions should return exactly four entries in the order SPORT, DEVICES, FOLLOW, STATS, each with text from the matching key. A fake translator that echoes the key back makes those assertions precise and catches any swapped mapping.